When an IEdgeActionParams is built from a JsonObject, its request and response lists end up holding raw JSON values instead of IEdgeRequest and IEdgeResponse objects. Code that reads them as typed entries fails. Parsing from JSON should give properly typed lists.

Right now the JsonObject constructor assigns `jsonObject.getJsonArray("request").getList()` to `request`, and does the same for `response`. That hands back the array's backing list, which holds whatever Vert.x stored: JsonObject instances or plain maps, never IEdgeRequest or IEdgeResponse. Because of generic erasure, the assignment into the typed fields compiles and nothing fails until a caller pulls an element out and the cast blows up. The fix is to stream each array and build an IEdgeRequest or IEdgeResponse from each element, probably through their JsonObject constructors, then collect the results into a list.

I cast each element to JsonObject. This relies on the JsonArray stream wrapping nested maps as JsonObject, which Vert.x probably does, but I want to confirm it. The documented behaviour that missing arrays throw still holds, now from the stream call, so I update that comment. A missing "retry" still just leaves the field null.

A test should build params from JSON that has one entry in each array. It should then assert that the elements are IEdgeRequest and IEdgeResponse with their fields filled in. It should also check that a round trip through toJson keeps working.